When one lote.UpdateRolTableLote request sends the same column in more than one UPDATEROL record, the update of the TROL02 row does not reliably keep the value that came last. A repeated column should end up with the last value sent and should not break the update.

Today obtainColumValue runs once per record. For each field it checks the name against COLUMNNAME, puts the BigDecimal value into lheadValue under the column name, and appends another "COL=:vCOL" piece to stringColumnValue. A column sent twice therefore shows up twice in the SET clause with the same bind name, while the map already holds only the last value. Repeating the assignment is at best redundant and may well make the statement fail. lheadValue is also never cleared in updateRecord, so entries probably carry over from an earlier updateRecord call into the next one.

My plan is to keep the map as the single source of values. Before putting a value I check whether the name is already a key, and I append to the SET string only when it is not. The put still runs every time, so the last value wins. I clear lheadValue at the start of updateRecord so each update begins empty. The test sends HEXTRA 12.5, then PRESTAMO 40, then HEXTRA 15 for CODIGO 1002 and expects HEXTRA to be 15 in TROL02.